When a user deletes their account from the settings screen, the app says "已注销，3s后将自动退出应用", but after the delay only the web page closes. The settings page and the main screen stay open, so the app does not really exit. Deleting the account should close every open screen after the delay, and none of them before it.

The delete flow in the settings test asks for confirmation twice, clears the stored city list, and unsets the agreement. Three seconds later it finishes screens through the activity utility. Today only YZWAActivity ends up finishing, and that is all the test checks. The cause is probably that activities never register with XIActivityUtil, so a "finish all" call cannot reach the settings page or MainActivity. The fix is in YZBaseActivity. It adds itself to XIActivityUtil.INSTANCE in onCreate and passes itself to finishActivity in onDestroy, so that every screen built on the base class is tracked. I could instead finish each screen by name inside the delete handler, but that misses whatever screens are open at the time. Registering once in the base class covers all of them. One thing still needs a look: any activity that does not extend YZBaseActivity, such as the splash or web screen, may need the same registration.

The test should launch MainActivity before the web page and the settings page. Right after the second confirmation and the toast, none of the three should be finishing. After idling the main looper for three seconds, the city list should be empty, the agreement should be false, and the web page, the settings page and the main screen should all be finishing.